Tidy up small readability issues in MainActivity. A popup menu variable is declared on one line and assigned on the next for no reason. The first-start preferences are opened with a bare 0 instead of the named mode. Behaviour should stay exactly the same.

In myPopupMenu the PopupMenu is declared and then assigned on the following line. Nothing happens between the two, so I can declare and initialise it in one statement. In isFirstStart, getSharedPreferences("NB_FIRST_START", 0) passes a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so passing MODE_PRIVATE says the same thing and makes the intent clear. Since MainActivity extends AppCompatActivity, the constant is in scope without a qualifier. The same file and key mean existing users keep their FIRST_START flag, which defaults to true, so the dialog logic is unaffected.

This matches similar cleanups elsewhere, like inlining a one-use string prefix and dropping a duplicate view lookup. It is purely cosmetic. No test should see a difference. At most, a check that the first-start dialog still appears on a fresh install and not after acceptance confirms the preference file is unchanged.